CollectFlowJob expects each view model to expose its default AppContainer under a different name than the one the view models use. CreateFeedBackViewModel and the other list view models need to expose that same container under CollectFlowJob's name, so the job and the screen work with one instance.

Right now CreateFeedBackViewModel builds one AppContainer(1) in its constructor and stores it only in defaultContainer. CollectFlowJob refers to that container by another name, so the view model has nothing for it to reach under that name. The class already handles this kind of naming gap for loadingState by giving it a second field, bgColor, that points at the same StateToggle. I follow that pattern and add a public final dataSource that is assigned this.defaultContainer. I do not construct a second AppContainer, because then the job and the view model would each hold their own container.

FinancialViewModel, MessageListViewModel and FeedBackListViewModel need the same alias. Other view models that CollectFlowJob touches probably need it too and still need a check. A test should assert that dataSource and defaultContainer are the same instance in each view model.